Clear up the static-analysis warnings across the game code. In the share area, the VK and Twitter share handlers both unbox the stored level by hand, which the IDE flags as redundant. The fix should keep what gets published exactly the same.

In both share click handlers, when the mode is neither the named modes nor BALLS100, `level` is read from `GameData.user.levels.get(MapManager.getCurrentMapNumber())` and then `.intValue()` is called on it. The collection probably holds boxed `Integer` values, and `level` is probably a primitive int. If so, Java's auto-unboxing already does this conversion, and the explicit call is just noise that the inspection warns about.

I'll drop `.intValue()` in both handlers and let assignment unbox the value. It belongs with the other cleanups in this sweep: lower-case local names, no redundant casts, the diamond in place of raw generics, and the duplicated `addActor(gameMenu)` removed. Behaviour stays the same. If `get` returns null, the code throws a NullPointerException now and will still throw one afterwards, so the null case needs no new handling. A test only needs to check that `publishVk` and `publishTwitter` still get the current map's stored level and the score string.